When SIAMatcher evaluates several OAEI scenarios, the average precision, recall and F-measure come out too low. Scenarios that have no reference alignment are skipped, yet they still count in the divisor. The averages should cover only the scenarios that were actually evaluated. The result file should also always be closed, even when an error occurs.

Today the multi-scenario evaluation loop in SIAMatcher skips any scenario that has no reference alignment. It still adds each evaluated scenario's scores into the running totals. After the loop it sets numberTests to scenarioNames.length and divides the averages by that. Every skipped scenario therefore pulls the averages toward zero. The H-mean figures come from the summed true-positive, false-positive and false-negative counts, so the skip does not distort them. I'll start numberTests at zero and increment it where the sums are updated. That way the divisor always matches the scenarios that were added in.

The BufferedWriter is opened inside a plain try. An exception before the close leaves the file open. I'll move it into try-with-resources so it closes on every path. SMatcher, AEvaluatedMatcher and ModelEvaluation share the same pattern, so they need the same fix. One edge case is that no scenario has an alignment. The divisor is then zero and the averages become NaN, which still needs a look. A test should mix scenarios with and without alignments and check that the averages equal the mean over the evaluated ones only.